AiCreature no longer lines up with the rest of the mob code. Its constructor and `registerAttributes` still use the old goal-registration and attribute-setter names and the old wander, tempt and breed goal class names. The shared AI and attribute API has moved on, and the other passive mobs are being brought onto it, so this class is left behind. It should build against the current API again. It should keep exactly the same goal order, speeds, tempt items and base health and speed (10.0 and 0.25), so the creature behaves like the other animals it mirrors.

Today the constructor fills `goalSelector` through `addGoal` with ten entries. These are a float goal, a `TransformBinding` at 1.25, the `PhysicsBoat` avoid goal kept in `avoidGoal`, a `FollowTargetGoal` at 1.0, and two `PathToTargetTask` entries for `Items.fleeItem` and `Items.usableItem` at 1.2. After those come a `SeekNearestEntityTask` at 1.1, a `MoveToTargetGoal`, a `NearestTargetGoal2` watching `Player2` at 6.0, and an `IdleParticleGoal`. `registerAttributes` then sets max health to 10.0 and movement speed to 0.25 through `setBaseValue`. The same rename is landing in the sibling mobs: `ItemCarrierMob`, `EntityChicken`, `Weapon` and `AnimalEntity` all move to `add`, the first three also move to `setScale`, `TemptGoal` and `BreedGoal`, and the chicken and `AnimalEntity` move to `RandomStrollGoal`. That leaves this class calling names that are going away.

The fix is a mechanical move onto the new names. Every `addGoal` becomes `add` and both `setBaseValue` calls become `setScale`. `PathToTargetTask` becomes `TemptGoal` and `SeekNearestEntityTask` becomes `BreedGoal`. The wander slot becomes `RandomStrollGoal`. That last one needs a moment's thought, because `FollowTargetGoal` reads like following something, not strolling. The sibling mobs settle it, though. The chicken had the same `FollowTargetGoal` at 1.0 in that slot and moves to `RandomStrollGoal`. `AnimalEntity` makes the same swap at 0.8. `ItemCarrierMob` and `Weapon` already put `RandomStrollGoal` at 1.0 there. So the old name was probably just the wander goal under a misleading name. I'm not inventing new behaviour by renaming it.

I could add thin `addGoal`/`setBaseValue` shims on the selector and attribute types instead. That would leave two names for one thing while every other mob uses the new one, so I'd rather update the call sites.

The details that must not drift are the arguments. I keep every priority expression exactly as it is, so the ordering is unchanged. Both tempt goals keep speed 1.2, their items, and the same trailing boolean expression, which evaluates to false. The breed goal stays at 1.1, the stroll at 1.0, and `avoidGoal` still holds the `PhysicsBoat` instance. `setAvoidDanger`, `setSize` and the two attribute values of 10.0 and 0.25 stay untouched. I still need to check that `TemptGoal` accepts this mob type with that four-argument signature and that `BreedGoal` takes a (mob, speed) pair. The siblings make this likely, but the fleeing item is an unusual tempt target.

Other users of the old names need a look too. Any remaining subclass of `AbstractTimedMob`, and anything else calling `addGoal`, `setBaseValue` or the three old goal classes, has to move in the same sweep or the build breaks. A test should build an `AiCreature` and pin down the registered goals in priority order with their types, including the two `TemptGoal` entries and their items. It should also read back max health as 10.0 and movement speed as 0.25.